The expense, mileage and time-entry list fragments are hard to read and easy to get wrong. Row views are held in variables whose names belong to some other screen, such as tvDate, tvRate and tvVendor, while they actually show labels, amounts, distances, costs and descriptions. The sort checks compare against the literal "Date (Ascending)" in some places and against a shared constant in others, so the two could quietly drift apart and break date sorting or its headings. Please clean this up so names match what they display and sort option text lives in one place. Behaviour should not change.

In ExpenseListFragment the row binding puts the result of getRowLabel into a TextView called tvDate, even though under tag or payment-method sorts that text is a date and under date sorts it is the tag. The rounded amount goes into tvRate and the description into tvVendor. getRowLabel keeps its two values in saleHeading and notes, which are unrelated to expenses. It also checks the ascending date case against the literal "Date (Ascending)" and the descending case against DATE_DESCENDING. getSortPreference already uses DATE_ASCENDING as its default. So one comparison relies on the constant's value happening to equal that literal. If the constant ever changes, the ascending branch stops matching and the row falls into the payment-method branch, which is the real risk here.

I'll replace the literal with DATE_ASCENDING. That puts all three sort-preference checks in getRowLabel on the constants, matching the default used when reading preferences. I'll also rename the locals after what they hold: tvLabel, tvAmount, tvDescription, and heading/label in getRowLabel. One option is to leave the names alone and only fix the literal. But the misleading names are what made this code hard to reason about, and renaming locals cannot change behaviour. I'll also inline the temporary in getSortPreference, since it adds nothing.

The same copy-and-paste naming appears elsewhere, so the cleanup should be consistent. MileageListFragment gets tvDistance, tvCost and tvDescription. TimeEntryListFragment builds its sort options from the "Date (Ascending)" and "Date (Descending)" literals and compares against them in the if/else chain that sets the sort type and in isDateSort. All of those should use DATE_ASCENDING and DATE_DESCENDING, and its section total view becomes totalTxt. Preferences already saved in older versions store the option's text. That only keeps working if the constants hold exactly those strings, so I still need to check where they are defined before relying on it.

There are no new branches to worry about. The only behavioural risk is a constant whose value differs from the literal it replaces. A test should set each sort preference in turn (both date sorts, tag, and payment method) and check the heading and row label getRowLabel returns. Date sorts should head by formatted date and label by tag. Tag sort should head by tag and label by date. Payment method should head by getDescription2 and label by date. For time entries, a test should check that both date options count as a date sort and that the descending one sorts in reverse.